The recently-viewed screen misbehaves in three ways. When the server returns an empty or missing "data" array, the rows from the previous load stay on screen. When the response fails to parse, the loading dialog closes with no message, so the user sees nothing and does not know anything went wrong. Network requests can also keep running after the fragment is destroyed. The list should reflect what the server returned, parse failures should show the usual generic error, and pending requests should not outlive the fragment.

Right now the response handler calls linkedHashMapsData.clear() only inside the length > 0 branch. An empty or absent "data" array therefore skips the clear, and whatever was loaded earlier stays in the adapter. I want to move the clear so it runs before that check, whatever the length. A zero-length result then really means an empty list. That is a small, deliberate change in behaviour. I also need to rewrite the comment that describes the old rule. The refresh of the adapter or the empty state after the block probably still runs on an emptied list, and I should confirm that.

The JSONException catch currently calls only AlertDialogCustom.dismissDialog and e.printStackTrace(). The "null" and "Database failure" branches above it already show Utils.showAlertDialog with R.string.error and R.string.generic_error, so I'll make the catch block show the same alert. The comment about the catch behaviour needs rewording to match. Last, I'm adding an onDestroy that calls requestQueue.stop() before super.onDestroy(). This stops the queue from processing requests after the fragment is gone. It assumes requestQueue is non-null by then, so I should check where it gets created. A test should cover three cases: after a populated load, an empty array leaves the list empty; malformed JSON shows the generic error; and the queue is stopped when the fragment is destroyed.